When a stream link in a server response has no file extension, the resolver mislabels its format, even if the link sits under a key like "hls" or "dash". Links found under such keys should keep that format, so the right player path is chosen.

Today addCandidate always calls detectFormat(url, null). detectFormat already takes a hint, but nothing passes one, so the format comes only from the URL string. A bare URL such as one ending in a numeric id has no extension, so its format is lost. That is true even when collectUrls found it under an "hls" or "dash" key. For plain strings, the key is parentKey. For JSON objects, it is the urlKey the URL was read from. I'll give addCandidate a nullable hint parameter and pass parentKey or urlKey from both call sites. I won't guess the format from the resolved server name, because that name may be a cleaned type or a made-up label rather than the key.

The 60-candidate cap and the dedup that keeps the first name stay as they are. A null hint should keep behaving as it does now. I'm assuming detectFormat treats the hint case-insensitively, but that needs a check. The test should run collectUrls on a servers array with an "hls" entry and a "dash" entry, both without extensions, and assert the labels come out as HLS and DASH in that order.